The test helper that presses a dialog button only looks at the most recently created dialog. When another dialog was opened later, has already been dismissed, or has not appeared yet, the press fails. Tests need it to press the button on the app's dialog that is actually showing it.

Today pressDialogButton takes ShadowDialog.getLatestDialog(), asserts that it is non-null, finds the view by id and clicks it. The latest dialog is not always the right one. A dismissed dialog is still returned. Some other dialog may have been created after the one that carries the button. And when the dialog appears asynchronously, for example after a network response in the notification flow, the assertion fires before the dialog exists.

I will walk getShownDialogs() from newest to oldest and take the first one that is still showing and has a visible view with that id. I will expose this as dialogButton, returning null when nothing matches, so tests can also check that a button is absent. pressDialogButton will wait with AppTestBase.await until that lookup is non-null, click the button, then idle the main looper. Checking isShowing and isShown keeps stale or hidden dialogs out of the match. A test should pin down pressing a button whose dialog appears only after background work finishes.